MultiActionHandler does not compile. It imports and implements the commit-content listener through a dollar-sign class name, which Java source cannot use. The class needs to build again while still implementing the same listener interface, so rich content commits keep reaching it.

Right now the file imports androidx.core.view.inputmethod.InputConnectionCompat$OnCommitContentListener and lists that same dollar-sign name in the implements clause of MultiActionHandler. The dollar form is how a nested type is named in compiled class files. In Java source a nested interface has to be referenced through its enclosing class with a dot, so javac probably cannot resolve the import or the supertype, and the whole class fails to compile.

The fix is to import the enclosing InputConnectionCompat and implement InputConnectionCompat.OnCommitContentListener. I could import the nested interface directly instead, but qualifying it through the outer class matches how SwipeRefreshLayout.OnRefreshListener and SFXToaster.SFXToastAction are already written in the same clause. The interface itself is unchanged, so the existing onCommitContent implementation should still satisfy it, though I'll check its signature. I should also search the file for any other dollar-sign references. A successful compile is the real check. A small test could confirm the handler is still an instance of the listener.